Several generated document classes expose getter accessors that nothing in the codebase seems to read, TabParametri being one of them. Its getters for DESCRDITTA1, LUNPWD, LUNPWDOBBL, IDFUNZIONRSQ, DEFPRIOMEMB and IDUTENTBACHE look unused. We want the public accessor surface of these classes trimmed to what is actually used. That keeps the classes smaller and makes it clearer which properties code really reads. Setters and behaviour stay unchanged.

TabParametri has a pair of accessors for each of six properties. Each getter returns GetPropDirect with the matching TABPARAMETRI_ constant, and each setter calls ChangePropDirect with false as the last argument. The getters look unused, so they only add to the class's public API. The same pattern appears in sibling document classes: NGTAPPLICAZIONI, Sequence, QappWeb, LoginToken and QappDataStyle. In those I remove only the getters that look unused and keep the others, such as getIDAPPLICAZIO, getIDUTENTE and getFORCEUPDATE.

I keep every setter and remove only the getters. Deleting the setters too would look tidier, but they may still be called wherever these documents are filled in. Deleting the property constants would break ImdbInit and the setters. Since the properties still exist, the values stay reachable through GetPropDirect or generic property access. The risk is a caller that uses the getters by name. That could be reflection, a framework that looks up getX methods, or a JSP or expression binding. Those would not fail at compile time, so I still need to search the project for these names as strings before removing them. After that, the check is a full build plus a run of the screens and services that read parameters, password length rules, sequences and login tokens, to confirm they still behave the same.